String resources across the app still carry opaque, number-suffixed names such as texto_02f1, action_button_01e3 and mensagem_0346. These say nothing about the text they hold, so code and tests are hard to read and mistakes are easy. Each should be renamed to describe its content, with no visible text changing.

In MideMex, the option-confirmation dialog builds its message from getString(R.string.texto_02f1) plus a line break and the bold rotulo. The name says nothing about its purpose, which is to ask the user to confirm the chosen option. OpcoesDialogClickListener builds the same kind of confirmation dialog from the same resource. I am renaming the resource to confirma_opcao instead of just adding comments at the call sites, because the name follows the text into every Java file and test that uses it. The strings XML entry probably has to be renamed along with it, and every reference has to change together, or the build breaks on a missing R field.

The rename is part of a wider sweep. RideDetailFragment, OpenCallsFragment, ChamadoUpdateTask and the tests move to descriptive names too. In MideMexKindsTest, the check should still expect the confirmation text followed by "\nIntervalo" after tapping the Intervalo button. Tests that compare against resources by name will pass once they use the new identifiers.